In the product search dialog used to change a product on a pre-sale, picking a product does not work properly. The OK button does nothing. Confirming a row looks the product up by the wrong column, so the wrong product or none is found. When the product has no credit price and no weekly promotion applies, the price field gets zero instead of the product's normal sale price. Confirming a product should fill the pre-sale with the product in the selected row and its correct price.

The dialog builds its table from a model whose column order sets the indexes used elsewhere. confirmarProduto reads the selected row's value at column 0 and passes it to repository.buscarPorCodidoBarras. Column 0 holds the id, not the code, so the barcode lookup receives an id and fails or finds the wrong product. The method name suggests a barcode or code lookup, so the fix is to read column 1, the código, and not to change the repository call. The Javadoc on the column model and the inline comment both say column 0, so I update them to column 1 so the documented indexes match the code.

The OK button, jButton1, is declared in initComponents but probably has no listener, because nothing happens when it is clicked. Right after initComponents in the constructor I add an action listener that calls confirmarProduto. That way the button uses the same path as whatever confirmation already exists, such as a double-click or Enter, and no second copy of the logic is needed.

The pricing branch has two copies, probably one for each way a row is confirmed. In both, when the credit price does not apply, precoVenda starts at BigDecimal.ZERO and is changed only if p.getPromocaoSemana() is true and a matching active promotion is found. A product with no promotion, or with none valid today, ends up priced at zero. The value should start at p.getPrecoVenda(), and a promotion should override it only when one matches. I apply this in both places so the paths cannot drift apart. If getPrecoVenda can be null, the formatting further down would fail, which still needs checking on the entity.

A test should cover several cases. Selecting a row loads the product by its column 1 code. Clicking OK fills the pre-sale. A product without a weekly promotion gets its regular price, and one with a matching active promotion gets the promotional price. The credit-price branch stays as it is, and so does the rest of the promotion loop.